The A/V API class has several small lifecycle and correctness problems that need fixing together. When softphone registration retries run out, the delayed retry starts a fresh thread that never shuts down. The pass that collects softphones at their retry limit walks the registered-softphone map with no guard, even though other code changes that map. setupEnvironmentDefault drops the caller's HTTPS choice and always connects without it. And when the STP manager cannot be created, setup returns its error code but leaves the call broadcast receiver registered. Each of these should behave correctly, with no leaked threads or receivers.

When a softphone's retries are exhausted, the code resets the counter and, after a delay of 1000L, retries every softphone at its limit. Right now it does this with new Timer().schedule and an anonymous TimerTask. Each new Timer brings its own non-daemon background thread. That thread stays alive after the one-shot task runs, because nothing cancels the timer. The class already imports Executors, ScheduledExecutorService and ScheduledFuture, and it has a `scheduler`. So I'll send this delayed task through scheduler.schedule with a Runnable and TimeUnit.MILLISECONDS, keeping the same 1000 ms delay. This reuses the existing pool instead of spawning a thread per exhaustion event. After that, the Timer and TimerTask imports are no longer used and can go.

The method that builds retryingIds iterates registeredSoftphones.keySet() and calls getSoftphoneRetryNumber for each id. If another thread registers or unregisters a softphone during that loop, iteration can fail or see an inconsistent map. There is a softphoneLock, so I'll wrap the loop in synchronized (softphoneLock). I'm copying the matching ids into the local list under the lock, so the retry work that follows can run outside it. I still need to check that getSoftphoneRetryNumber does nothing that could deadlock while softphoneLock is held. I also need to confirm that the code which mutates the map uses the same lock, or the guard buys little.

setupEnvironmentDefault takes a proxyUseHttps parameter but passes the literal false to setupEnvironment. That is plainly a forwarding bug, and the fix is to pass the parameter through. Callers that relied on the default to get plain HTTP while passing true will see different behaviour. I'll note that in the change description.

In setupEnvironment, the early return of 100 when stpManager is null leaves callReceiver registered with LocalBroadcastManager. It should be unregistered on that path before returning. This assumes the receiver is always registered before that point, which I should verify; otherwise unregistering is harmless but pointless. Tests should check three things. A setupEnvironmentDefault call with true reaches setupEnvironment with true. A failed STP manager creation leaves no receiver registered. Repeated retry exhaustion does not grow the thread count.